In the bargain dialog on the product page, the countdown jumps back to its full starting time whenever the page is paused and resumed, for example after switching apps. Customers then see more time left on the bargain than they really have, and the number is inconsistent across visits. After the page comes back, the countdown should carry on from the time it showed before the pause, ticking down as normal and still finishing as it would have.

The dialog creates `bargainTimer` as a `CountDownTimer` built from `bargain.seconds * 1000L + 50L`, with `onTick` writing the remaining time into `bargain_time_tv` and `onFinish` disabling the buttons. `startTimer()` just calls `bargainTimer?.start()`. The page probably cancels the timer on pause and calls `startTimer()` on resume, which I still need to confirm. Either way, a `CountDownTimer` always starts over from the duration it was built with, so every restart puts the full bargain time back on screen.

I will keep the remaining time in a field, `bargainLeft`. It starts at the initial duration and `onTick` updates it with `millisUntilFinished`. On restart I build a fresh `CountDownTimer` from `bargainLeft`. The tick and finish logic sits in the first anonymous timer and captures `bargain` and the view lookups, so I keep a reference to that first object as `bargainTicks`. The new timer then forwards `onTick` and `onFinish` to it rather than copying that code. The forwarded `onTick` still updates `bargainLeft`, so later pauses also resume from the right point. I assign the new timer back to `bargainTimer` so whatever cancels it on pause stops the one that is actually running. If `startTimer()` runs before the dialog has set anything up, `bargainTicks` is null and it returns without doing anything.

A test should open a product with a bargain and read the time label. It should advance the main looper a long way, pause and resume the activity, advance a couple more seconds, and check that the label still starts with the same reduced value instead of jumping back to the full duration. The product page test does exactly this, using the "Time left: 00:22:" prefix.